The update flow passes bare numbers like 1, 3, 4, 10001 and 10002 as handler message codes, and the senders and the handler have to agree on them by hand. Named codes are already defined privately in the update manager. Everyone should use those names, so a typo or drift can't silently break progress, install or error reporting.

Right now DownloadRunnable sends 10001 after each read, 10002 when the read returns nothing, and 4 on any exception. UpdateCheckThread sends 1, 3 and 4, and UpdateHandler switches on the same bare numbers. UpdateManager already declares MSG_INFO_LOADED, MSG_SERVER_BUSY, MSG_NETWORK_ERROR, MSG_PROGRESS and MSG_DOWNLOAD_DONE, but they are private, so none of the collaborators can use them. That is why the literals got copied around. I'll relax the constants to package-private rather than public. The helper classes are package-private siblings, and this keeps the codes out of the public API. I'll keep the values exactly as they are.

Then I replace every literal in the runnable, the check thread and the handler's case labels. Since the constants are static final compile-time ints, they still work as switch labels. Reusing MSG_NETWORK_ERROR for download failures keeps today's behaviour, where a failed download shows the same toast as a failed check. The main risk is mapping a number to the wrong name, so a test should send each code through the handler and check the matching reaction: the progress bar updating, the download dialog dismissed and install triggered, and the right toast shown.